Several tests build fixed UTC timestamps in three steps: create a `GregorianCalendar` for the UTC zone, clear it, then set the fields. This is verbose and easy to get wrong, since months are zero-based constants. Each fixture should state its UTC instant in one readable expression, with the same value as today.

Right now `signedSignaturePropertiesRoundTrip` builds its signing time with `new GregorianCalendar(TimeZone.getTimeZone("UTC"))`. It then calls `clear()` and `set(2024, Calendar.MARCH, 1, 12, 30, 0)`. The `clear()` call is there so that milliseconds are zeroed. The zero-based month is hidden behind the `MARCH` constant. I want one expression that states the instant directly. `GregorianCalendar.from(ZonedDateTime.of(2024, 3, 1, 12, 30, 0, 0, ZoneOffset.UTC))` does that. It uses a 1-based month and spells out nanoseconds as zero. That keeps the old zeroed milliseconds without relying on a separate `clear()`.

I still have to swap the `TimeZone` import for `ZoneOffset` and `ZonedDateTime`, and keep `Calendar` and `GregorianCalendar`. `from()` sets the Gregorian change date to its earliest value, which doesn't matter for a 2024 date. The same pattern appears in the SAML, DSS, PDF-profile and signature-policy tests, so I convert them together and they stay consistent. The assertions stay unchanged. A round trip should still produce the same instant, 2024-03-01 12:30:00 UTC.